Our fragments and activities call the support library through short, unclear method names such as j(), r(), c() and h(), which are hard to read and maintain. Lifecycle hooks, activity lookups and fragment transactions should use the library's standard, descriptive names, without changing behaviour.

Today ProgressPopup overrides j() to call super.j() and unbind ButterKnife, which is really the view-destruction hook. In show() it looks up an existing popup by TAG and checks r(), the host activity. If that is null it runs beginTransaction().c(instance).h(), a show followed by a commit. I map these to onDestroyView(), getActivity(), show() and commit(). I also update the comment so it names getActivity() instead of r(). The branching stays exactly as it is: super.show when nothing is tagged, a new transaction when the found fragment has no activity, and otherwise setMessage only while mMsg is bound.

The same renaming has to go through every fragment that shares these bases, or overrides will no longer line up. In BaseListFragment, j() becomes onDestroyView(), the annotation becomes @Nullable, and the callback's onError becomes onFailure. onCancel loses its @Override and its super call, so I should check that callback base. I also need the adapter's setOnItemClickListener name and the lifecycle renames in DiscoverActivity, MoneyListActivity and FollowActivity: b to onCreate, K to onResume, L to onPause, g to setArguments, n to getArguments. A test should pin down that the views unbind on onDestroyView and that show() follows each of its three branches.